When a user enters an email on the registration email screen and it passes the check, the app saves that address into the shared registration model's month field, not its email field. The address the user typed is therefore never recorded as their email, and the birth month can be overwritten with an email string. Later steps that read the email or the month get wrong data. The checked address should be stored as the email, leaving the month alone. The screen's handlers should also refer to the fragment's companion by its proper type.

The state collector in this file watches the register view model's emailState flow. On CheckedEmailState it hides the progress bar and takes the AppBirthdayViewModel from the fragment's activityViewModel. It checks the email is non-null and writes it to activityViewModel.month. It then launches LoadingStateContinuation on that model's scope and resets emailState to a ValidEmailState with a null hint, so the checked state is handled only once. The other branches (cleared, valid, invalid, empty) only change the progress bar, the button's enabled state and the error text on emailLayout.

The defect is that one assignment: the verified email goes into month. Nothing in this branch writes the real email field, so the registration model ends up with no email and a corrupted month. The fix is to assign to activityViewModel.email. I need to confirm AppBirthdayViewModel has a String email field that LoadingStateContinuation, or whatever reads the model next, actually uses. If the next step reads month expecting a number-like value, it probably misbehaves today, and that would be worth a quick look. The comment above the branch names the month field too, so it has to say email to match.

Each branch also declares a local from RegisterEmailFragment.logger typed as o4.h_2. It is unclear what that type is, and the local is never used beyond the declaration. The neighbouring code in EmailClickListener refers to the same thing as RegisterEmailFragment.Companion, so I am aligning all five branches and the LegalUrls default branch on RegisterEmailFragment.Companion. This has no effect at runtime; it only keeps the reference consistent with the fragment's companion. I could drop these dead locals, but keeping them matches the style of the sibling listeners, and this fix does not need the extra noise. The same companion rename runs through the other listeners, and EmailClickListener is gaining a path for RegisterPasswordFragment, so those files change alongside this one. RegisterPasswordFragment.viewBindingFactory is now typed common.Sink.

Edge cases: the CheckedEmailState branch still resets the flow to ValidEmailState(null), so the error text is cleared and the button is re-enabled through the valid branch. If the user goes back and confirms a different address, the next CheckedEmailState replaces the stored email, which is the behaviour I want. The non-null check on email stays in place. A ValidEmailState with a non-null hint still shows that hint in the error slot. That is existing behaviour, and I am not changing it here.

A test should emit a CheckedEmailState carrying a known address into emailState. It should then assert that the activity model's email equals that address, that month is unchanged from its prior value, that the continuation is launched, and that emailState ends as a ValidEmailState with a null hint. A second check can make sure the other states still only toggle progress, button and error as before.